The six accessors on LongValues are named only by ordinal (value one through six), so callers must know which field tag holds which statistic. They should instead say what each value is: max, min, average, first quartile, median or third quartile, in milliseconds. This prevents callers from mixing them up.

Today LongValues exposes getValueOne through getValueSix. Each is tagged with a FieldNumber from 1 to 6, and their order in the class does not follow the tags. Each returns the matching backing field, valueOne through valueSix. From the tags, 1 is the max, 2 the min, 3 the average, 4 the first quartile, 5 the median and 6 the third quartile. Nothing in the names says so. I am renaming only the getters to getMaxMs, getMinMs, getAvgMs, getFirstQuartileMs, getMedianMs and getThirdQuartileMs. The FieldNumber tags and backing fields stay the same, so the tag numbering is unaffected. Adding comments instead would leave the ordinal names in every caller.

LongValuesBuilder needs the same treatment. Its setters become setMax, setMin, setAverage, setP25, setP50 and setP75, and they still clear the sign bit. Every caller of the old getter and setter names has to be updated, and that still needs a look across the project. A test should set each value through the builder and read it back through the matching getter. It should check that setP25 pairs with getFirstQuartileMs and setP75 with getThirdQuartileMs, and that the tag on each getter is unchanged.